Loading more search results is broken on the order search screen. Every request for the 620045 search sends only the keyword, so pulling up for more fetches the first page again, and whether more pages exist is never updated from the server's reply. Paging should work: a new search starts from the first page, later loads fetch the following pages, and loading stops when the server says there is nothing more.

At present `search(keyword, refresh)` builds a data map holding only `searchStr`. The field comment says a header refresh resets `pageIndex` to 1 and that a footer load increments it only while `hasMore` is true. However, the request never sends `pageIndex`, so the server cannot tell which page is wanted. Nothing in the response handling sets `hasMore` either, so it keeps its initial false. To fix this I send `page` with `pageIndex` next to `searchStr`. When a response arrives and its content is non-null, I set `hasMore` from `nextResponse.isHasNext()`.

I put the reset to 1 inside `search()` when `refresh` is true. I could leave it to each refresh caller, but then a new search from the keyword box or a tapped keyword could go out with a stale page number. Doing it in one place covers every path. I update the field comment to match. The footer-load increment that depends on `hasMore` probably still needs a check. It has to happen before `search(..., false)` runs, otherwise the same page is requested twice. A test should check that a refresh sends page 1, that a footer load sends page 2 when `hasNext` is true, and that nothing is loaded once `hasNext` is false.